The purchase-processing continuation in the billing package does not build against the current local billing database and product model. It calls the DAOs as methods, but the database now exposes them as properties, and it reads a currency field the model no longer has. It also relies on a signature filter and on a step for purchases that are already acknowledged, and neither is defined anywhere the file can reach. I want the continuation to compile and to do what its own comments promise, so that purchases restored from Play are stored and granted again.

Today the continuation narrows the incoming purchases to those that are purchased and have a valid signature, clears the stored purchase records, and inserts the ones that remain. It then acknowledges subscriptions and consumes or acknowledges one-time products. For one-time products it looks up cached details by sku and passes price and currency to AppsFlyer for validation. The Play license key is already a constant in this file, passed to AppsFlyer. Several things it leans on no longer match. LocalBillingDb now declares `photo360Dao`, `purchaseDao` and `premiumStatusDao` as abstract vals, so the calls written with parentheses do not resolve. The model used for the AppsFlyer call exposes `priceCurrencyCode`, not `currency`. The signature filter and the handling of purchases that are already acknowledged have nothing behind them.

For the signature filter, I would add a small private function in this file and build it on the key constant that is already here. It uses the standard RSA and signature classes from the JDK and Android's Base64. Any exception, such as a malformed key or a bad signature string, makes the check return false and does not crash the coroutine. A purchase that cannot be verified is then simply dropped, which matches the comment that only purchases with a valid signature are kept. I keep the function private and next to its only caller. Moving it into BillingRepository would widen that class for no gain.

For purchases that are already acknowledged, the needed behaviour is to grant the entitlement right away. I would write this as a private extension on BillingRepository that delegates to `disburseNonConsumableEntitlement`. That function probably lives on the repository, but I still need to confirm its name and whether it is visible from here. An extension keeps the call reading naturally inside the continuation, which is itself an extension. The repository's constructor parameter `application` has become public and `purchases` is now a `@JvmField`, which suggests other parts of the package reach into it from outside. I should check that nothing in this file still assumes the old private members.

The other edits are mechanical. I drop the parentheses on the three DAO accesses and rename the currency field. Then I check that the AppsFlyer call keeps its argument order: signature, original JSON, price, currency code, and an empty map. The odd pairing of names in LocalBillingDb stays as it is for now, since it is outside this file. In that class `purchaseDao` is typed as EntitlementsDao and `premiumStatusDao` as PurchaseDao. Here `deleteAll` goes through `purchaseDao` and `insert` goes through `premiumStatusDao`, and I need to confirm both methods exist on those types.

The Robolectric BillingRepositoryTest should pin down the outcomes. A new user stays unpaid with an empty purchase list. An owned monthly subscription ends up with an entitled status. Restoring purchases reads back what Play reports. A purchase whose signature does not verify should never reach the stored records. I also need to check that Android's Base64 behaves as expected under Robolectric, because the check depends on it.